The list screens do not work with the real RecyclerView library. The paragraph adapter and its row holder extend and override members with unclear short names (d_2, z, a, c, d) that RecyclerView does not define or call, so the code does not build against androidx and no rows could ever be counted, created or bound. I want the paragraph list, like the other lists, to plug into RecyclerView normally so that it actually shows its rows with their save, go and delete buttons.

Right now ParagraphAdapter extends RecyclerView.d_2 and overrides a(), c(RecyclerView.z, int) and d(ViewGroup, int). ParagraphHolder extends RecyclerView.z. Those names do not match anything in androidx RecyclerView. With @Override in place the class cannot compile, and even if it did, RecyclerView would never call those methods. The bodies themselves look right. a() returns paragraphs.size(). c() casts to ParagraphHolder and sets the text. d() inflates item_paragraph and handles showDelete. So the real job is to map each one onto its proper counterpart: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and RecyclerView.ViewHolder.

I could switch to the generic Adapter<ParagraphHolder> and drop the cast in onBindViewHolder. But StepAdapter, ConfigureAdapter and CategoryAdapter share the same broken pattern and need the same renaming, so I'll keep the raw Adapter and the cast everywhere to keep the edit mechanical and consistent. CategoryAdapter and ConfigureAdapter also override b(), which becomes getItemId. Their helper calls like fragment.g() need the real equivalents too, such as getActivity(). ConfigureAdapter's element type needs checking against what MyApp actually provides. I'm not changing the inflation with a null parent, so the root's layout_ attributes still won't apply. A useful check is a Robolectric run that starts MainActivity, measures and lays out the main grid, and confirms that rows are created and bound.